The news tests start the source screen and the search screen by building their intents by hand, with the source id or query filled in. They would still pass if nothing in the app could reach those screens, and the list screen has no way for a user to start a news search at all. The topics screen has no test. The list should get a search action that shows a search field, and the tests should reach the source feed and search the way a user does. A test should also cover the topics screen showing its chips and saving the selection.

Today `aSourceScreenShowsItsFeed` builds an intent for `EetNewsSourceActivity` with `EXTRA_SOURCE_ID` set to "city-herald" and checks that every item reads "City Herald". The `search` helper does the same for `EetNewsSearchActivity` with `EXTRA_QUERY`. Both only prove that the screens can read their extras. They do not prove that any screen can start them. For search there is no entry point on the list yet, so a user cannot get there at all. That is the real gap.

So I will first add the entry point. `EetNewsListActivity` gets a saveable `searching` flag, and while it is set the top bar's title slot shows a news search field in place of the category name. The field is focused, and its IME action sends the query. The tests then drive the list instead of building intents. For search I use `Semantics.click` on the "Search the news" action, `Semantics.type` to replace the field's visible text with the query, and `Semantics.imeAction` to send it. After that I take `shadowOf(list).getNextStartedActivity()` and open whatever intent the list actually fired. If the list never starts the search screen, the test now fails, which is the point.

The helper needs the list and the text the field shows before typing. On the first search that is the "Search the news" text. For the second search in the same test I expect the field to still hold "story 3", because the search state lives in the list and should survive the round trip. That assumption goes into the call, and if it breaks, the miss case will say so. I keep the existing checks as they are. Hits must contain "story 3", the miss must be empty, and "No results" must show. The await on `SuccessState` stays too.

For the source screen I go through the list as well. I take the first article's `NewsSource2`, call `list.openSource`, and follow the started intent. I compare each item to `first.getName()` rather than the hard-coded "City Herald". The source now comes from whatever the feed puts first, so a fixed name would make the test depend on feed order. With that change `RuntimeEnvironment` is no longer needed here, though `Robolectric` probably still is.

The topics screen, `ManageTopicsActivity`, is new to this test class. I open it with no intent and idle the main looper so the topics can load. Then I assert that `filterChips` has at least one child, click `actionButton`, and check the latest toast reads "Selections saved". That covers both showing the topics and saving them. It still needs a look whether the activity exposes `getBinding()` in a way Java can call. I also need to confirm that `open` accepts a null intent.

The weather tests move the same way. The map test now clicks the main screen's "Weather map" row and follows the started activity, and `WeatherMainObserver` adds an intent item for that row after the current conditions. What the news tests must pin down is that each screen is reached through its visible entry point. A null from `getNextStartedActivity` should mean a broken path, not a skipped test. The search results must still match what was typed.